In the old-search test, the import alias for the base-module `TvAppFeatures` is called `ApiToggles`. That name suggests an API-layer toggles class, and it sits next to an unaliased import of a different `TvAppFeatures` from `com.vk.tv.toggles`. Readers can't easily tell which feature set each check queries. The alias should name its real source so the test reads unambiguously.

The test imports two classes with the same simple name, `TvAppFeatures`. One comes from `com.vk.tv.base.toggles` and is aliased as `ApiToggles`. The other comes from `com.vk.tv.toggles` and is used directly. In `type`, the test waits for `FEATURE_SMART_TV_GLOBAL_SEARCH` on the aliased base class to become enabled. It then asserts that `FEATURE_SMART_TV_NEW_SEARCH` on the app-level class is disabled. The alias hides that both are `TvAppFeatures` and that they differ only by module. That makes the wait and the assertion look like they concern unrelated systems.

An alias is still needed because of the name clash. I rename it to `BaseTvAppFeatures` so it reflects the `base` package. I keep aliasing the base import rather than the app one, so the unaliased reference in the assertion stays as it is. The only use site in this file is the `waitFor` line, and I update it with the import. Behaviour doesn't change, so no new test is needed. The existing test only has to compile and keep doing the same checks. Other files may have similar aliases worth aligning, which still needs a look.